The data-binding implementation classes reference view ids and drawables by raw integer literals such as 2131297483 rather than by name. These numbers say nothing about which view or icon they mean, and they silently break when resource ids are regenerated. Every such literal should refer to its named resource so the bindings stay readable and stay correct.

In the place-level dialog binding, the static block registers the level list's view id as 2131297483 in binding slot 5, which the constructor hands to the superclass as its RecyclerView. The level icon on mboundView4 is picked with locationLevelShow ? 2131165503 : 2131165502. Those constants are only valid for one particular build of the resource table. Once ids are renumbered, the id lookup misses its view and the drawable calls load the wrong image or fail. The remedy is to import com.ralveza.lanren.R and use R.id.levelRecyclerView, R.drawable.ic_level_on and R.drawable.ic_level_off.

Replacing the literals is better than writing a comment next to each number, because a comment cannot follow a renumbering. The slot index 5 stays as it is, and so do the dirty-flag check and the ternary order. The only thing that changes is where the values come from, so the true branch must still map to the "on" icon. The same treatment applies to the place-select, login, member and main bindings, and the member binding's comment that quotes numbers also needs updating. A test should inflate this dialog and check two things: that the RecyclerView binds, and that toggling locationLevelShow switches between the two named drawables.